The assistant's dictionary and pronunciation screens use standalone detail models, while SearchItem has its own nested versions. Both of those nested versions use the same generic names, Response and Detail. Each dictionary and pronunciation detail shape should exist once, inside SearchItem, and screens should be able to import it by a clear, unambiguous name.

Right now SearchItem.Dictionary and SearchItem.Pronunciation each declare classes called Response, Data and Detail. When a screen imports one of the nested Detail classes, its name says nothing about which search type it belongs to, and the two Detail classes collide if both are imported. That is probably why the dictionary and pronunciation fragments import standalone DictionaryDetail and PronunciationDetail from app.assistant.data. I will rename the nested classes to DictionaryResponse and DictionaryDetail, and to PronunciationResponse and PronunciationDetail. Each Data.detail then points at the renamed class. I am not using import aliases in every consumer, because the names should be clear where they are declared. Data keeps its name for now.

Gson maps fields through @SerializedName, so the JSON keys stay the same. The KDoc says only word and userId are parceled, so parceling is not affected. The fragments switch to the nested imports. The standalone duplicates, and any service or view model that still refers to Dictionary.Response or Pronunciation.Response, probably need updating and deserve a look. A test should deserialize sample DefinitionDtls and PronunciationDtls payloads into the renamed response classes and check that the detail fields are filled.